In ProgressVisibilityHandler, the non-zero kinds cast their target to ResultCallback. The callbacks that the sologram feed presenter now passes for failures are ErrorCallbacks, so the cast fails with a ClassCastException instead of reporting the error. Failures need to reach the callback with status 0 and a wrapped exception.

For any kind other than 0, invoke casts this.target to ResultCallback and the argument to Throwable. It prints the stack trace, wraps the throwable in a new Exception and passes it on with status 0. The presenter's failure callbacks, such as SologramLoadErrorCallback, ReactionResultAction and ReactionRemovalSuccessAction, implement ErrorCallback, which is (Int, Exception?) -> Unit. A target like that does not match the ResultCallback cast, so an Rx error would probably throw a ClassCastException here before it reached the callback. The fix is to cast to ErrorCallback instead. The comment also has to say ErrorCallback, because it documents the kind-to-type pairing.

I am keeping the default branch as it is, apart from the type. It still prints the trace and passes status 0 with the wrapped exception. ErrorCallback's contract says an Rx Throwable counts as status 0, so that behaviour fits. Kind 0, which expects the activity and a Boolean, is untouched. Anything else that still builds this handler with a ResultCallback target needs a look. A test should invoke a non-zero kind with an ErrorCallback and a Throwable. It should check that the callback gets 0 and an Exception whose cause is that throwable.